The toolbar title in the jobs search list loading view sets its text size with a bare unit code of 0. The size is in pixels, but a reader cannot tell that from the code. The unit should be stated by its named meaning so the call is readable and easier to maintain.

In JobsSearchListLoadingView the title TextView gets its size from setTextSize with a first argument of 0 and a dimension read through getResources().getDimension. That dimension comes back already converted to pixels. Unit 0 is the pixel unit, so the behaviour is right, but the literal hides that. Someone could easily "fix" it to the default sp overload and scale the title twice. I will name the unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I am not switching to getDimensionPixelSize, because that rounds to a whole pixel and would subtly change the size.

COMPLEX_UNIT_PX is the constant with value 0, so the rendered size stays exactly the same. No test is needed beyond checking that the title size still matches the dimension in pixels. Other loading views probably use the same bare 0 and may need the same cleanup.